The sale checkout and sale jobs instrumented tests seed products and stock in their setup but never clean up afterwards. Data from one test leaks into the next one, so results can depend on run order. Each test should start from an empty database so results stay repeatable.

Right now SaleCheckoutTest has a @Before block that inserts rows, such as a product with mrp 50.0, sellPrice 45.0 and openingStock 10.0. Nothing removes them when the test finishes. SaleJobsTest seeds rows the same way and has the same gap. Rows from earlier tests stay in the database, so stock levels, counts or lookups can drift and checks in idleUntil-style waits may pass or fail because of leftovers. I could add wiping at the start of the @Before instead. I'd rather pair setup with a teardown, so every test leaves the database clean even when it fails partway through, and the next class isn't polluted either.

The fix is an @After method in both classes that calls MainApplication.instance.clearDatabase(). That means importing org.junit.After. I still need to check that clearDatabase is safe to call while background jobs from idleUntil-waited work may still be finishing. The test to confirm this runs the suite in different orders and checks that assertions on stock and sale counts hold each time.